The test book that gen-book produces loses information in its per-trace header tables. When a trace picks the same tag more than once, for example size S and then size L, only one value appears. COMBI events whose value is a number rather than a string are not shown correctly either. The table should list every value a tag took, in the form "S/L", and should show a numeric COMBI value plainly, as "2".

TestBookUtils collects the COMBI fields by casting each event's data to Map<String, String> and assigning the combi, field and value entries straight to String. That only works while every entry really is a string. A value written as a number in the spec or in ensemble.json comes back as a Number, so the assignment fails at runtime. I'll treat the map as Map<String, Object> and convert each entry with Rhino's Context.toString. I prefer that to String.valueOf because JavaScript numbers usually arrive as doubles, and String.valueOf would print "2.0" where the book should say "2". Context.toString follows JavaScript's own number-to-string rules.

The other half is the selection tags. The header rows are probably built from a map keyed by tag name, so a second choose for the same tag overwrites the first. That code still needs a look, and it should join all the values with "/" in the order they occur.

The test should build a small project with its own ensemble.json. One trace has size S, then size L, then a COMBI event setting qty to the number 2. The test runs gen-book and checks that it exits with 0. It then checks that the generated HTML contains the cells "size" with "S/L" and "qty" with "2". That pins down both the ordering and the number formatting.